On the balance details screen, if loading the next page of account records fails, the page counter stays advanced anyway. The next scroll then asks for the page after the one that failed, so that page's records never show up in the list. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `page` before calling `presenter.loadAccountDetail(page)`. The success path, `showDetailPage`, replaces `dataList` when `page == 1` and otherwise appends. The failure path probably arrives through `showMessage`, which only toasts and calls `hideRefreshing`. So a failed load-more leaves `page` one ahead, and the next load-more skips a page. I can't simply decrement `page` in `showMessage`, because that callback also fires for refresh failures and maybe for other messages. That would push `page` to 0 or below. Instead I'll keep a private `nextPagePending` flag. `onLoadMore` sets it, `showMessage` rolls `page` back only when the flag is set and then clears it, and `showDetailPage` clears it on success.

`onRefresh` resets `page` to 1, so it must also clear the flag. Otherwise a refresh failure after an interrupted load-more would decrement `page` to 0. A test should pin down three things: a failed load-more keeps `page` unchanged, a failed refresh leaves it at 1, and a success after a retry appends the right page.